The dispatcher properties our repositories use (Main, IO) are capitalized like constants, which breaks Kotlin naming conventions for properties and stands out next to the rest of the code. Call sites should use conventional lowerCamelCase dispatcher names consistently.

TranslationsRepository picks its CoroutineScope context from dispatchers.Main. It wraps init() and updateFromRemote() in withContext(dispatchers.IO), so the bundled-translation load, the cache refresh and the remote fetch run off the main thread. The properties are named like constants, although they are ordinary properties on an injected dispatchers object. Since the dispatcher holder is being renamed to main and io, every reference has to follow or the build breaks. I keep the same three uses and only switch the names. Thread behaviour does not change: main stays the scope's context and io stays the context for loading and the network call.

Other callers have to be updated too. CmsRepository holds a commented-out checkVersionAfterLogin that still says appDispatchers.IO. I rename it there as well, so it compiles if it is ever uncommented. The dispatcher holder itself, and any test fakes that supply Main and IO, probably need the same rename. A test should check that init() still fills the cache before initialized is set, and that updateFromRemote sends 0 before init.